The favorites and URL helpers in AppState are hard to read and review. Their parameters have names like `i`, `i2` and `channelItem2`, and the locals have names like `strBuildKey`, `str` and `strArrSplit`. That hides which int is the favorite type and which is the id, and which is a VOD category and which is a channel id. The record-building code in `saveFavorite` also chains through a series of builder variables. Please make these methods read clearly. The key format, the stored record format, the return values and all edge-case behaviour must stay exactly as they are.

Right now the favorites helpers in AppState work, but their signatures say nothing. `buildKey(int i, int i2)` builds the "type:id" string that both favoriteKeys and the fav_data_ preference entries depend on. `isFavorite`, `toggleFavorite`, `removeFavorite` and `getFavorite` all take the same two bare ints in the same order. The only hint of which is which is the Javadoc example "(1, 42) gives 1:42". `getVodUrl` and `getChannelUrl` have the same problem: the argument is called `i`, though one is a category and the other a channel id. The locals are just as opaque. The reason for these names is unclear, but they make it easy to pass type and id in the wrong order without anyone noticing.

The fix is to rename, with no change in behaviour. The ints become `type` and `id` everywhere, or `category` and `id` for the URL builders. The ChannelItem2 argument becomes `item`, the built key becomes `key`, and in `getFavorite` the raw string becomes `record` and the split array becomes `fields`. Java callers pass arguments by position, so renaming parameters does not affect any call site. Still, I will grep the callers to see whether any of them swap the arguments, since the clearer names may expose that.

`saveFavorite` needs slightly more than a rename. It currently assigns the result of each append chain to `sb1` through `sb4` and continues from the latest one. StringBuilder.append returns the same instance, so all of those variables point to one builder. I can append to `sb` directly and drop the intermediates, and the output stays identical. I also want to keep every quirk of the record format: id|title|type|liveUrl|posterUrl|cast|categoryId|logoUrl. Bars in title, posterUrl and cast become U+FF5C, and bars in liveUrl and logoUrl become %7C. The liveUrl check is written the other way round (`== null ? "" : ...`), but it gives the same result as the others, so I leave its logic alone.

In `getFavorite` I must not "tidy" any logic. The split keeps its limit of 8. A record with fewer than 3 fields still returns null. An unparsable id still falls back to the requested id, which after the rename is the `id` parameter. That does not clash with `item.id`, because one is a parameter and the other a field access. An unparsable type or categoryId still silently keeps its default. The `fields.length > 1` check on title can never be false after the length guard, but removing it is outside the scope of a rename, so it stays. `liveUrl` and `logoUrl` are still not decoded from %7C on read. I am keeping the current handling unchanged and not treating that as a feature. `isItemFavorite` still checks only the item itself and its direct children.

Nothing outside this file should need to change. The preference keys, `saveFavoriteKeys` and the profile tag handling through CatalogUtil.appendProfileTag are untouched. The Javadoc comments already describe things in terms of type and id, so they now match the names better without edits.

A test should fix the observable contract in place before and after the change. `buildKey(1, 42)` should equal "1:42". `toggleFavorite` should return true when it adds a key and false when it removes one, and `isFavorite` should reflect that. `saveFavorite` followed by `getFavorite` should round-trip an item whose title, posterUrl and cast contain bars. A stored record with fewer than 3 fields should give null. A record with a non-numeric id should give back the requested id. `getVodUrl` and `getChannelUrl` should still produce the cat= and id= query strings with the hash.